The code generator's source manager cannot yet write anything into a model's Eclipse project. Asking it for the model's package folder, the generated-sources folder, or to save an element's Java source fails with an unsupported-operation error. Generation listeners also get no notice before or after a resource is written. Saving an element should create or replace its source file in the package folder as UTF-8, with the code markups attached. Listeners registered on the manager should be told before and after each write. Without this, no model can be generated through a real workspace.

Today AbstractSourceManager throws UnsupportedOperationException from getModelPackageFolder, getGenSourcesFolder and saveJavaResource. Its fireBeforeGenerate and fireAfterGenerate hooks are empty. ModelWorkSupport, which is changing alongside it, now knows the project. It creates and opens the project, gives the "src" folder and the package folder (created with its parents when missing), and builds a JavaResource for an element at package folder plus name plus ".java". So the manager should delegate instead of working out paths itself: getModelPackageFolder goes to getPackageFolder, and getGenSourcesFolder goes to getSourceFolder. getJavaResource now takes an OMAbstractModelElement rather than a container element, which matches what saveJavaResource receives.

For saving, I get the resource from workSupport with the current generation mode and add the markups to its code places. Then I fire the "before" event, write the bytes, and fire the "after" event, so listeners see the resource with its markups both times. I write with IFile.write and the force flag set, because the file may already exist and must be replaced either way. I encode the code as UTF-8 and also set the file's charset to UTF-8, so Eclipse reads it the way it was written and does not fall back to the platform default. The workspace calls throw CoreException. I would rather use @SneakyThrows than change the public signature, which callers probably use without checked exceptions.

For listeners I keep an ALListenerList of IGenerationListener on the manager, with add and remove methods. The fire methods iterate over it and pass getGenerationMode(). Subclasses may override fireBeforeGenerate and fireAfterGenerate to tell their own listeners. The intent is that this manager's listeners hear first, so those overrides should call super before their own work. That still needs a look in each subclass.

A test, run on a started workspace, should check several things. Saving an element creates the package path under src and a file named after the element. The file's bytes are the code in UTF-8, and its charset is UTF-8. Saving again replaces the content. A listener gets beforeGenerate and afterGenerate once each, in that order, with the resource holding the given markups and the manager's mode. A removed listener gets neither.